The hand-maintained response adapters for our mutations (send OTP, exchange coin withdrawal OTP, change password, price alert removal, profile preferences, T3 documents, and others) no longer compile against the updated GraphQL runtime. Its condition evaluation expects one more argument than these adapters pass. The adapters need to build again, and fragment selection has to behave exactly as before.

Each adapter first reads __typename. It then runs two independent possibleTypes(...).evaluate checks, one for the success fragment and one for OperationError, using the context's variables, the typename and the adapterContext. For every check that matches, it rewinds the reader and parses that fragment. The upgraded runtime's evaluate probably takes a fourth parameter, likely a response path used for deferred-fragment matching, so the three-argument calls fail to compile. None of these fragments is deferred, so passing null should leave the typename-based matching unchanged.

Computing a real path would mean tracking position through every reader for no benefit, so I'll pass null in every call and keep the rewind-then-fromJson pairing exactly as it is. RemoveT3UploadedDocument splits each evaluate call across two lines. I'll put those calls on one line while adding the argument. Other adapters probably need the same edit, so I'll search the project for remaining three-argument calls. Tests should confirm that a SendOtpResponse or OperationError typename fills only its own fragment, and that an unknown typename leaves both fragments null.